The "finish the whole flow" result is passed around as the bare number -99999 in many fragments and activities, both where it is sent and where it is checked. Give it one shared, named definition so that every sender and receiver stays in agreement and readers can tell what the value means.

In TransferConsignProductCountSummaryFragment, onBackPressed calls popStackFragment(-99999) once processOrderComplete is true, and calls super.onBackPressed otherwise. The same literal also appears in sibling summary fragments and in the listing fragments' popStackFragment overrides, where -99999 means "don't pop, just return forceFinish". It also shows up in onFinishAll checks and in setResult calls before finishAll. All of these rely on matching a magic number typed by hand in each place, and a single typo in one of them would silently break the chain.

I'll refer to XActivity.RESULT_FINISH_ALL from brivitia.common.activity instead of a file-local constant, because senders and receivers live in different modules and classes and have to agree. That constant probably has to be defined, or confirmed, as -99999 so that behavior stays the same. Every site that sends or checks the value switches together, most gaining the import. A test should pin that back after completion still produces the same result code the listing fragment treats as "finish".